Selection handling in the restore-clean-up and row-formatting tasks is done by reaching through the factory's sheet to its selection object. Selection state should be reached straight from the actions factory, so that tasks no longer depend on how the sheet holds its selection. Behaviour must stay the same.

Today RestoreCleanUpTask calls getActionsFactory(action).getSheet().getSelection() twice. When a sheet switch is requested, it first registers a RestoreCleanUpListener, sets the refresh sheet and sets the range. Then, on both valid-index paths, it clears the selection. The row tasks do the same reach-through to read the mode field and to call setMode and setRange. Every caller is bound to the sheet's internal selection object. I want the factory to expose the selection directly through getSelection(), with setSelection, setSelectionMode, clearSelection and a selectionMode field. I am choosing that over another helper on the sheet, because the callers already hold the factory.

Order matters and must not change. The refresh listener and refresh sheet are still set before the range, and clearSelection still runs after the range on both valid-index paths. In the row tasks, the check against mode 3 has to read the same state the setter writes. The other factory callers and the factory itself change together with this. Tests should pin down that a range set through the new accessor is what the refresh listener sees, and that the selection ends up cleared on both paths.